The order filter popup reads poorly and no longer matches the shared helper APIs. Its flexbox setup uses single-letter types and calls like `c(1)` and `d(3)` whose meaning is unclear. Sizes go through `ptToPxInt(...)` calls, and it still calls helper and utility names that the rest of the app is moving away from. I want the popup written against the readable flexbox API and the current helper names, so the next person can see what it does. It should look and behave exactly as it does now: same wrapping, spacing, selection fallback and popup placement.

The popup builds two optional sections, date range and status, each from a map of key to label. Each section is a title view followed by a flexbox of rounded items. Every item is a TextView with a color state list. Its background is white with a border when selected and the fill color otherwise. Its width is `(screen width − 50pt) / 3`, with a 5pt margin, so three items sit on a row. A `ViewModelBinding` marks an item selected only while the section's `MutableLiveData` equals its key. A click writes the key into that live data, which rebinds the whole group and so clears the previous choice. When a current selection is blank, the initial value falls back to the map's first key, or to "" when the map is empty.

The trouble is readability and drift. The extension receiver is typed as `g`, the layout params are built with `h(...)`, and the flexbox is configured with `c(1)` and `d(3)`. Nobody can tell from those what the layout does. The helpers it uses, `createTextItem`, `setLiveDataValue`, `ptToPxInt(x)`, `DeviceInfo.screenWidth()` and `PopupAlignment.getAlignBelow()`, are also being replaced by `createTitleView`, `updateLiveData`, the `x.ptToPxInt` / `x.ptToPx` properties, `displayWidth()` and the `alignBelow` property. Similar renames reach other screens such as the check-car fragment and the condition popup. If this file is left on the old names, it stops compiling.

I map the calls to their named forms by value rather than by guessing intent. `g` is the `FlexboxLayout` receiver and `h` is `FlexboxLayout.LayoutParams`. In the flexbox constants, 1 is `FlexWrap.WRAP` and 3 is `JustifyContent.SPACE_BETWEEN`. So `c(1)` becomes `flexWrap = FlexWrap.WRAP` and `d(3)` becomes `justifyContent = JustifyContent.SPACE_BETWEEN`, which keeps the layout identical. The `k()` call has no meaning I can pin down with confidence, so I leave it exactly where it is and don't guess at a rename. The gradient builders `configureOvalBorder` and `configureSolid` now take the drawable explicitly as `this`, so those call sites change shape too.

I'm deliberately not reworking anything else. `createFilterItem` assigns `layoutParams` twice: first with a 26pt height, then with the computed width and margin. The second assignment wins. I keep that order so the rendered items don't change. The width arithmetic stays tied to the comment: 10pt side padding twice plus 5pt margins on both sides of three items makes 50pt. It has to read `displayWidth()` in both the item width and the popup `setWidth`, so they stay consistent. The empty-map branches stay as they are. A section with no entries is skipped and its live data keeps the initial value, which is "" when the map is empty.

Beyond this file, the helper renames in `com.sytador.helper` and the changed `DeviceInfo`, `PopupAlignment` and pt-conversion APIs have to be in place. The other callers also need migrating in the same pass. Any remaining uses of `createTextItem` or `setLiveDataValue` elsewhere still need a look.

A test should pin down behavior that must not move. Given a blank current value, the initial selection is the first key, and it is "" for an empty map. Clicking an item sets the live data to its key and leaves exactly one item selected per group. Each flexbox wraps with space-between. Each item is a third of `displayWidth()` minus 50pt, with a 5pt margin. The confirm callback receives the chosen time and status, and the popup shows at full display width below the anchor.